Several Robolectric tests, HomeDashboardTest among them, each build the same signed-in session by hand. Each one sets the customer id and token, saves the login credentials and takes the device offline so the store-version check offers no update. Those copies can drift apart. The tests should get that state from one shared place so every screen test starts from the same session the login leaves behind.

Right now HomeDashboardTest's setUp calls TestBackend.server() and then sets up the session itself. It assigns AppUtils.customerId and AppUtils.commonToken and calls AppUtils.saveLoginCredentials with the fixed phone number and password. It then fetches the ConnectivityManager and sets its active network info to null. HomeActivityTest repeats nearly the same block, and PushNotificationTest repeats the credential part inline. If one copy changes and the others don't, the tests start from different sessions.

I'll add a signIn() helper to TestBackend. It does the same work, including going offline, and returns the BackendServer so HomeDashboardTest can keep reading server.data for its replies and dashboard fixtures. That helper belongs next to server() because it builds on it. I'd rather not use a JUnit rule or base class here, since PushNotificationTest needs the session inside a single test method, not in setUp. PushNotificationTest did not go offline before, so switching it to the helper changes that. I need to check its server request counts still hold. Once the move is done, the Context, ConnectivityManager and RuntimeEnvironment imports in HomeDashboardTest are unused and go away. Its existing assertions should pass unchanged.